Every place that pulls a view out of a RecyclerViewHolder has to cast the result by hand, for example to ImageView, TextView or RecyclerView. This is noisy and easy to get wrong. Callers should get the correctly typed view directly, without casts, across all adapters and fragments.

In OrderDetailUI's image adapter, convert casts holder.getView(R.id.image) to ImageView before passing it to ImageLoader.load. The ImageView import exists only for that cast. The same cast pattern repeats in OrderListFragment, OrderListInfoFragment, ShopCarFragment and ShipChooseFragment. The cause is that getView probably returns a plain View. I plan to make RecyclerViewHolder.getView generic, likely as <T extends View> T getView(int id), so the return type is inferred from the assignment target or the parameter type. I prefer this to adding typed helpers such as getImageView, because one method covers every widget type.

Inference into a method argument, as with ImageLoader.load, works whether that parameter is declared as ImageView or as plain View. That needs checking. Places that assign to a View, such as "place", still compile. Once the cast is gone, the ImageView import here becomes unused and should be deleted. The generic method does no type check at the call site, so a wrong target type still fails at runtime, just as a bad cast does today. Every call site should be swept and compiled. No behaviour changes, so a build with no cast errors is the main check.